The comments in the invalidation flow of MainActivityViewModel, and in the helper that marks groups visited, no longer match the code. They mention a replaceAll call, but the code calls updateGroups. They talk about favorites and history groups, but the code works on unvisited users and on groups still to be searched. Anyone reading them is misled about what gets written and what gets deleted, so they should describe what the code does today.

The code here clears isVisited on each group entity and then writes them back with repository.updateGroups. It loads users through repository.loadUnvisitedUsers, saves each one to the register as UserRegister(it.id), and then calls deleteUsers on that same list. If the list is empty, it still clears SETTINGS_CHANGED and posts true. The comments around this describe an older picture. They name a replaceAll call and say "favorites", so a reader would think favorites get deleted, when the data actually comes from unvisited users. markAllDbGroups has the same drift: its comment says "history group" and "replaceAll".

I am only changing comments. I name updateGroups, since that is the call actually made, and I describe the data as unvisited users and groups still to search, in line with loadUnvisitedUsers. The existing point about ordering stays: deleting after the saves means a failure midway leaves those users in place for another run. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is probably worth checking other files for comments that still mention replaceAll or favorites.